The push-messaging helper is very hard to read and maintain. Nearly every line calls helpers with short, meaningless names: a string joiner, a null-argument check, a substring test, a notification-channel factory, a task source, and two unnamed fields on the Firebase messaging object. Nobody can tell at a glance what token fetching, channel creation or topic subscribe/unsubscribe actually do, so each change is risky. Please make this class read in terms of the real Android, Firebase and Kotlin APIs it relies on. Token storage, channel creation and topic naming must behave exactly as they do now.

Right now every operation in this class goes through helpers whose names are unclear. `l5.a_2.c("config_", slug)` builds the encrypted prefs name. `l5.b_2.k` checks parameters. `w7.o_2.R(url, "dev.", false)` tests the server URL. `androidx.fragment.app.u0_2.m` joins the topic pieces. `k1.b_2.p()` and `k1.b_2.b(str, str2)` produce the notification channel. The token fetch builds a `D4.j_2`, runs a `b6.o_2` on `firebaseMessaging.f`, and attaches a listener through `taskCompletionSource.a.a(D4.k_2.a, …)`. Topic work goes through `firebaseMessaging.h.k(new b6.q_2(topic, 0 or 1))`. None of this says what it does, and that is the whole problem.

I want each call rewritten as the plain operation it performs. Prefs names become string concatenation, `"config_" + slug`, in both `getStoredToken` and the token-saving path. Parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The URL test becomes `StringsKt.contains(url, "dev.", false)` and the same for "demo.". I am reading the old helper as a case-sensitive substring test, which is why I pick `contains` rather than a prefix test, even though the local is called `startsWith`. I will confirm that reading before relying on it. The topic join becomes ordinary concatenation of `str.concat("_android")` with the suffix.

For the channel, the clearest form is constructing `NotificationChannel` directly with `NotificationManager.IMPORTANCE_HIGH`. I infer that importance from what the old factory probably produced, and I need to verify it, because a different importance would change how alerts appear. The API 26 guard stays. So does the null check on the manager, which means a non-NotificationManager service still leaves the channel unregistered. The separate preparatory call goes away, since the constructor needs nothing before it.

For the token fetch, I will use Firebase's own types. A `TaskCompletionSource` is filled by a runnable on `firebaseMessaging.fileIoExecutor`. I will give that runnable a readable name, `TaskRunnable` in `app.messaging`, keeping the same `(firebaseMessaging, 0, source)` arguments. Then `getTask().addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` delivers to the existing `ResultCallback` wrapping `RegistrationTokenAction(context, z)`, so the force flag still reaches the action. Topic calls become `topicsSubscriberTask.onSuccessTask(new TopicCallback(topic, mode))`. Mode 0 is probably subscribe and 1 unsubscribe, matching how the two methods use it today. The surrounding catch-all and the early returns on empty names stay as they are.

Other files need the same treatment at the same time. The agenda loader's coroutine base and refs, the group list's launch and view lookup, and another class that also uses `TaskRunnable` all rely on these helpers. The new `TaskRunnable` and `TopicCallback` classes must exist in `app.messaging` for this file to compile. I still need to check that the fields I name, `fileIoExecutor` and `topicsSubscriberTask`, are really what the Firebase messaging object exposes under those names.

Tests should pin down behaviour, not structure. `subscribeToTopic("news")` should target "news_android" on a plain server and "news_android_dev" on a dev server. When a URL contains both "demo." and "dev.", it should target the "_demo" form. `unsubscribeFromTopic("news")` on a dev server should remove both "news_dev" and "news_android_dev". Empty names should do nothing in either method. `getStoredToken` should read from "config_" plus the slug when slug and group are set, and from "common" otherwise. On API 26 and above, the channel should be created with the given id and name.